The registration screen's account/verification-code input field is stored in a private field whose name is misspelled ("nromal" instead of "normal"). The layout ID it is looked up by is spelled correctly, so the code and the layout use different spellings. This makes the field hard to search for, invites copy-paste mistakes, and confuses anyone reading the register logic. Please correct the spelling everywhere the field is used in this class, so it matches the layout ID. Registration behaviour in every mode (mobile, normal account, one-tap random account) must stay exactly the same.

The register view holds an EditText in a private field named et_nromal_account. It is bound in the setup code with findViewById, using MResource.getIdByName(context, "id", "et_normal_account"). The resource name is spelled correctly; only the Java identifier has the transposed letters. Everything else in the class goes through this misspelled field. Switching to mobile registration sets its hint to "请输入验证码" and clears it. intoNormalRegister sets its hint to "请输入账号" and gives it focus. The click handler reads it as the username for the one-tap confirm, as the identify code in the mobile branch, and as the username in the normal branch. The two async result handlers write result.data into it.

Nothing is functionally broken, so there is no real cause to trace. The problem is that the name disagrees with the layout ID it is paired with. Searching for "et_normal_account" finds the lookup string but never the field. That split is exactly how someone later ends up declaring a second, correctly spelled field, or editing the wrong one.

I'm fixing the spelling rather than choosing a new, more descriptive name. The field plays two roles: a verification-code box in mobile mode and an account box in normal mode. A name like "code or account" would describe it more honestly. But matching the layout ID exactly is the point of the change, and keeping the Java name and the resource name identical is the convention most of the other bindings here follow, such as rl_username and back31. A semantic rename would also mean renaming the resource for consistency, which reaches into layout files. I don't want that in a spelling fix.

Because the field is private, the rename is contained to this class. I still have to hit every reference, not just the obvious ones. Those include the declaration, the binding line, both mode-switch methods, the yijian_qiehuan and yijian_sure branches, the empty-check and the identifycode assignment in the mobile branch, the username read in the normal branch, the condition that picks userinfo.username, and the setText calls inside SuijiTask's result handling and the later result handler. The last two sit in inner classes, so a careless search-and-replace limited to the outer methods would miss them. The compiler will catch any reference I miss, which makes this low risk. The string literal "et_normal_account" in the lookup must stay untouched, since it is already correct and changing it would break the resource lookup.

Reflection or string-based lookups of the Java field name are the only way a private rename could leak out. Nothing in this class suggests that happens. I'd still grep the project for the old spelling to confirm nothing else refers to it, including layout XML or any helper that reads fields by name. No hint texts, toast messages or control flow should change. The same view is found by the same ID and used in the same places.

Verification is mostly a clean build plus a sweep for any remaining "nromal" in the codebase. Behaviourally, a quick check should cover each mode. In mobile mode, a code typed into the field is picked up as identifycode, and leaving it empty still shows "请输入验证码". In normal mode, the typed account becomes userinfo.username. The random-account path still fills the field with the returned data. If there is any UI test harness for this view, those assertions pin down that the rename changed nothing observable.